On the goods detail page, rotating the device (or anything else that recreates the page) breaks the picture pager. After recreation the restored picture pages no longer know which image they show or which position they stand for. Tapping a picture should still open the picture browser at that picture after a recreate, just as it does the first time.

Today PicturePagerFragment keeps imageUrl and pagePosition only as fields, and they are set in its two-argument constructor. When the activity is recreated, the framework rebuilds the fragments through reflection with no arguments. That either fails for lack of a no-argument constructor or produces a fragment whose fields are empty, so the restored page has no URL and no position. The framework does keep a fragment's arguments Bundle across recreation. So I'll add a public empty constructor, have the two-argument constructor place url and position into the arguments, and read them back into the fields in onCreate. I'm choosing this over a static newInstance factory because it leaves every existing call site unchanged. Other code that reads imageUrl or pagePosition should still work, provided it runs after onCreate. That probably holds, but the view and click code still needs a look to confirm it. The fragment class may also need to be static to be rebuilt at all, and I should check that.

The test should do more than check that nothing crashes. It builds GoodsDetailMain for product 1001 and waits until the pager has children. It then calls controller.recreate() and waits again for children in the new activity. Finally it clicks the first page and asserts that the next started activity is GoodsDetailPictureBrowseActivity.